The Robolectric screen tests each carry their own copies of the same small helpers: waiting for a list to show given rows, entering select mode on a row, picking an action-menu entry, reading the last dialog, writing a fixture file, and reading row texts. The storage analysis tests, for example, borrow some of these from the file manager test class and define a long-press helper and a description reader locally. The copies drift and are hard to find. I want one shared set of screen helpers that every test uses the same way, so new tests are short and consistent.

Right now the storage analysis test pulls dialogText, menu, rows and write from FileManagerTest by static import. It also defines two private helpers of its own. longClick walks the folder_file_lock_list adapter, finds the row whose R.id.name text matches, and calls the list's long-click listener on it, which puts the screen into select mode with that row selected. description builds a single row's view and reads its R.id.description text. Other tests repeat the same ideas in their own forms. SearchTest has its own names and put, and its menu enters select mode by clicking. CategoriesTest has its own make, names and dialogText. Each copy differs a little: separators, whether a null adapter is guarded, and how files are written.

The cause is that Screens only held the lowest-level helpers, such as click, text, next, waitFor and type. Everything higher up grew inside individual test classes, with FileManagerTest acting as an accidental library. I'll move the higher-level helpers into Screens and have the tests import them from there. rows is the first to move. It waits until the barloading view is not visible and the names match, and on failure it reports what is shown. The same goes for menu, dialogText, write, select and a descriptions reader. Screens.names now takes the first line of each row's texts instead of the R.id.name text. That makes it usable for the category screens, whose rows may lack that id. The separator stays ", " as before.

Write should take bytes instead of a String. The categories test needs files of a given size, the storage analysis test wants exact byte counts, and the old `new String(new char[3000])` form only gave 3000 bytes if the encoding behaved. So callers pass `new byte[3000]` or `"aaa".getBytes()`. It still returns the File, because the analysis test chains setLastModified onto it and keeps b for the share Uri check. Select replaces longClick. SearchTest's menu now calls OnClickSelectDone and then select, so select has to leave only that row selected, not add it to an earlier selection. In StorageAnalysisTest, every longClick call becomes select with the same row name.

Descriptions joins the R.id.description texts of every row with "; ". The three separate assertions in the sort-by-size test collapse into one string comparison, and the test keeps the same three expected texts. The equal-sizes test splits that string on "; " and compares the size field of neighbours from index 1 on, as before. The edge case is a description containing "; ". The shown formats are percent, size and date joined by " | ", so none of them collide. The progress bar check still builds row 1 directly, since descriptions only covers text.

Other users need the same treatment. SearchTest drops put for a folder(place) helper plus write, and drops its own names. CategoriesTest drops make, names and dialogText. FileManagerTest probably still defines the old copies, so they should go or delegate, and any other test importing them needs re-pointing. chooserTarget and paste stay in FileManagerTest for now.

The tests themselves check the change. They should keep asserting the same things: row order, the exact description strings, the 67 progress, rename, share, zip and delete, and copy and cut behaviour. If select or rows behave differently from the code they replace, these scenarios will show it. Screens.names changing its source text is the riskiest part. Every rows(...) expectation has to still match the first text line of each row.